When a user unticks "return to same location" and chooses a different drop-off spot for a rental car, the booking that gets placed still uses the pick-up location as the drop-off. The user sees no sign of this, so they can end up with a booking that does not match what they picked. The booking should carry the drop-off location the user actually chose. If the booking details cannot be assembled, the user should be told, and no incomplete request should go out.

In CarBookingActivity, getParamsForCarRedemption builds the "note" JSON. It fills dropoff_location from the Route's PickUp node, the same source that feeds pickup_location. So a one-way rental always submits identical pick-up and drop-off ids. The fix is to read the id from the Route's DropOff node. I'm assuming the search result carries a DropOff node with the same Location/@attributes/id shape as PickUp. That probably holds, but I still need to check the result payload.

There is a second problem in the same method. When a nested key is missing, it catches the exception, prints it, and returns the params without "note". confirmBooking then places the transaction anyway, and the user gets no hint that anything went wrong. Switching to DropOff makes this matter more, because an older or partial response without DropOff would quietly send a booking with no note. I'll have the method return null on failure. confirmBooking will check for that before it shows the progress dialog, call showMessage("Error"), and return without sending. Falling back to the pick-up id would hide the very error I'm fixing, so I won't do that.

For the test, I'll drive CarActivity with chb_return_to_same_location unchecked. I'll pick Jordan, Amman, and "Amman Downtown" as the drop-off, then go through results, detail, driver details, and confirm. After that I'll read the note the fake server recorded through lastBookingNote. The test should pin pickup_location as AMM01 and dropoff_location as AMM02, and the fake backend's car data needs a DropOff route node to match. The wait condition also accepts an alert, so a null-params failure ends the wait instead of hanging.